The animation kill-switch class still pulls its no-animation window style and animation IDs from the separate AnimRes and StyleIds holder classes rather than from the app's own generated resource class. Those indirection classes are being retired, and the dialog code that uses this switch is moving to the app's resources too. The switch should keep behaving exactly the same, with its IDs taken from the app's own resources.

Today DeviceCheck returns AnimRes.no_animation from windowAnimationStyle when the global enabled flag is on, and otherwise it returns the caller's style. The two disableWindowAnimations overloads set the window attributes' windowAnimations to StyleIds.WindowNoAnimation. The Activity overload assumes a window exists. The Dialog overload checks for a null window and skips in that case. The only thing wrong is where these IDs come from. BaseDialog is already switching from the util.DeviceCheck path to app.ui.DeviceCheck and from its resources.Styles and resources.Colors constants to R. This class has to follow so the holder classes can go away.

I'll import the app's R and use R.anim.no_animation and R.style.WindowNoAnimation. I'll drop the AnimRes and StyleIds imports. Keeping small wrappers that forward to R would only add another layer for nothing. The logic, the enabled gating and the null-window guard all stay the same. I still need to confirm that no_animation exists in the anim resources and WindowNoAnimation in the styles. I also need to search for any other users of AnimRes and StyleIds before deleting them. A test should check that windowAnimationStyle returns the R animation ID when enabled and the original style when not. It should also check that a dialog with a null window is left alone.